In the feedback center, tapping to add image attachments does nothing. The album picker is never opened; the only trace is a debug log saying the picker is not in the build yet. Users cannot attach screenshots or recordings to their feedback. The picker should open from the feedback screen, starting in the app's default file folder and listing the app's folders. It should offer every media type the album can show, and it should let the user pick only as many items as there are free attachment slots. Its result should come back through the activity's existing request code.

Right now `openAlbum` in `FeedBackCenterActivity` logs "album picker not in the build yet" and returns. The whole picker setup sits beneath that log as commented-out lines. The comment above them names what the setup waits for: `u3.Album`, the creator `o2.TypefaceResultCallback`, the picker fields on `y3.SelectionSpec`, `MimeType`, the engine `a_2`, and the theme `Theme_Customize`. The matching imports are commented out as well. Those pieces are being brought into the build now, so the job is to turn the body back into working code.

The old lines don't compile as written, because several of them assign to spec field names the album's configuration doesn't use. I could add `folderNames`, `showPreview`, `engine`, `editButtonLoader`, `cameraFolderName`, `cameraButtonLoader` and `mimeTypeLoader` to `y3.SelectionSpec` so the old text compiles unchanged. But then the album would probably never read any of them. Instead I map each one to the spec's own names: `folders`, `previewEnabled`, `imageEngine`, `imageEditListener`, `cameraMake`, `imageReportListener` and `onSelectedListener`. I'm inferring those fields live on `config.SelectionSpec`, which `y3.SelectionSpec` extends, and I still need to check that each one exists there with a matching type.

The fields the parent lacks belong in `y3.SelectionSpec`: `showLivePhotoTip`, `sizeLimit` (defaulting to `Integer.MAX_VALUE`), `sizeLimited`, `selectionMode`, `imageLoaderEnabled`, `thumbnailLoaderEnabled` and `showEditButton`. Per that class's comment, only `selectionMode` 1 changes how the grid behaves; the album doesn't act on the others. `MimeType` needs an `ALL` value covering every type the album lists. With the bits 1, 2 and 4, that is 7. The remaining imports in this file come back as well.

The body itself keeps its logic. It creates the `Album`, builds the creator with all mime types, and reads `SelectionSpec` from the creator. It then fills in the display date mode, the default folder, the folder list, the theme, counting and preview, and computes `sizeLimited` by comparing `sizeLimit` with `Integer.MAX_VALUE`. It sets the selection cap from `maxImageCount` minus the current size of `feedbackData.selectedPaths`, the grid to 4 columns, and the loaders. Finally it calls `creator.start(requestCode)`. Every setting has to be in place before `start`.

There are three edge cases I want to keep in mind. First, if `AppUtil.getBasicFilePath()` isn't among `AppUtil.getAllFilePath()`, the method throws `InfiAlbumThrowable` and the picker never opens. Callers may need to expect that, and I'll check how the call site reacts. Second, `getAllFilePath()` is called twice. If the two calls returned lists of different sizes, `toArray` would either allocate a fresh array or leave a trailing null. That is probably harmless, but one call would be cleaner; I'm leaving the behaviour as it is here. Third, when every attachment slot is already taken, the cap passed to `maxSelectable` is zero or below. I need to check whether the caller prevents opening the album in that state.

A test should pin down four things. With the default folder present, `start` is called with the activity's `requestCode`. With the default folder missing, `InfiAlbumThrowable` is thrown with the message about `'defaultFolderName'`. The selection cap equals `maxImageCount` minus the number of already selected paths. And `sizeLimited` stays false while `sizeLimit` is at its default.